The shared ad-loader base class used by the Kuaishou wrappers and the other network adapters has settled on one vocabulary: one listener field, one set of load-outcome calls, one eCPM setter, one set of playback callbacks and one mute setting. The Kuaishou full-screen video wrapper still uses the older names, so it is out of step with its siblings and with what the base class now offers. It should report load success and failure, price, clicks, close, skip and video start and finish through the same paths as the other wrappers. It should also respect the current mute setting, so its behaviour matches every other network.

Today the full-screen wrapper's load callback handles an SDK error by calling `markLoadFailed()` and then `failWithMessage(...)` with the code and message. On a non-empty result it stores the first ad and applies its extra data. When `getECPM()` is positive, it passes the value divided by 100 to `reportEcpm`. It then calls `listener.onAdLoaded()` directly. An empty or null result takes the same failure path as an error. During playback, SDK events go straight to `listener`: `onAdClicked`, `onPageDismiss` followed by `onAdClosed`, `onSkippedVideo`, `onPlayEnd` and `onPlayStart`. Sound is controlled by `this.soundMode`.

The base class and the sibling wrappers now use a different set of names. The interstitial wrapper calls `markFinished()` and `onLoadFailed(...)`, and the reward wrapper calls `onLoadFailed(...)`, reads `adListener`, and reports success through `onLoadSucceeded()`. The Baidu-style full-screen adapter uses `setEcpm` and `adListener.onAdShowed()`. This wrapper is the odd one out, so I am bringing it onto the same contract rather than adding aliases for the old names in the base class. Aliases would leave two ways to report the same event, and the next wrapper written could pick the wrong one.

The mapping is mostly one-to-one. `markLoadFailed` becomes `markFinished`, and `failWithMessage` becomes `onLoadFailed` with the same message text. `reportEcpm` becomes `setEcpm` with the same /100 conversion and the same positive-only guard. `listener` becomes `adListener`. On playback, `onPlayEnd` maps to `onVideoFinish`, `onPlayStart` to `onVideoStart`, and the pre-close hook `onPageDismiss` to `beforeAdClosed`. The ordering stays the same: the pre-close hook fires first, then `onAdClosed`.

Success is the one place where the shape changes. Instead of calling the listener's `onAdLoaded` myself, I route through the base class's `onLoadSucceeded()`, as the other wrappers do. That probably also lets the base class do its own bookkeeping on success, which I should confirm. I keep the existing `adListener != null` guard around it to match the reward wrapper exactly.

For sound, `videoMuteMode` replaces `soundMode` with the same semantics. A value of 0 leaves the SDK default untouched, 1 disables sound, and any other non-zero value enables it. The inline comment already states this, so it stays valid.

Beyond this file, every other wrapper and adapter that still uses the old names has to move at the same time. The reward wrapper's `notifyError` now targets `AdListener.onError` and `onAdFailed(errorMsg)`, and the base classes must actually expose the new members. I still need to check that no caller depends on the removed playback callback names. A test should pin down the following:
- An SDK error results in one failure report carrying the code and message.
- An empty list is also reported as a failure.
- A positive eCPM is set divided by 100, and a zero eCPM is not set.
- Success goes through `onLoadSucceeded`.
- Dismiss fires `beforeAdClosed` strictly before `onAdClosed`.
- Mute modes 0, 1 and another value leave sound at the SDK default, turn it off, and turn it on, respectively.